The user-home activities each refer to the user-home component through a different package path: one internal.di.component, one internal.di.components, one di.dagger.component. RecentActivity points at one of these. The activities should all build with one shared component type that matches the component they actually construct, so the module compiles and stays consistent.

RecentActivity imports UserHomeComponent from userhome.internal.di.component. It stores the component in a field typed that way and exposes it through getComponent(). In injectDependencies it builds the component with UserHomeComponentImpl.builder() and calls injectRecentActivity(this). Its sibling activities import a UserHomeComponent from two other packages. The declared type and the builder's output therefore probably disagree, and the stale import paths are likely what breaks the build. I'll switch the import, the field and the return type of getComponent() to UserHomeActivityComponent in userhome.inject, next to UserHomeComponentImpl. The same change goes into ContactsActivity and VisitActivity, which are moving to that type too.

I'll keep the builder chain and the injectRecentActivity call as they are. I still need to check that UserHomeActivityComponent declares injectRecentActivity, and that anything calling getComponent(), such as RecentFragment, still compiles against the new return type. The main check is that the module builds and that RecentActivity's SessionRepository field is injected and non-null after injectDependencies.